The shopping guide screen works, but its code is hard to read. The fetch method is called getDiscountProductandCate and the parsed response is stored in headPercentRoot. Neither name has anything to do with a shopping guide, so both send readers the wrong way. The request variable and the listener argument have throwaway names, there is a redundant cast on the toolbar lookup, and the retry policy uses bare numbers. I'd like the names and code to describe what the screen actually does, matching the sibling policy screens being tidied the same way. What the user sees must not change.

Right now onResume calls getDiscountProductandCate. That method shows the progress bar and issues a Volley JsonObjectRequest with GET to CommonURL's ShopingGuideGet link. In the listener it parses the JSONObject with Gson into a ShopingGuideGetRoot held in headPercentRoot and hides the progress bar. If shopingGuide is non-null, it sets storidetails from the HTML in shopingGuide.ShopingGuideGet and abouttitle from Stories_Title. The names look copied from an unrelated discount or category screen, and the same pattern appears in the return/refund, privacy policy and about-us activities. So I'm treating this as one consistent naming cleanup across those screens, not a one-off.

I'll rename the field to shoppingGuideRoot, the method to getShoppingGuide, the request to jsonObjectRequest and the listener parameter to response. I'm leaving the model class ShopingGuideGetRoot and its shopingGuide and ShopingGuideGet members alone, spelling included. Renaming those would ripple into the model and its JSON mapping, and that is a riskier change than a local rename. The explicit Toolbar cast can go because findViewById is generic in the AppCompat API used here. For the retry policy I'll keep the 70000 ms timeout and swap the literal 1 and 1.0f for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As far as I know, those constants are 1 and 1.0f in Volley, so retry behaviour should stay the same. That is worth confirming against the Volley version the project uses, because if they differ this becomes a behaviour change and not just a readability one.

The method is private, so the only caller should be onResume inside this class. I still need to update every reference to the old field and method names within the file. The anonymous request subclass after the listener may have overridden methods, such as headers, that touch these names, and I'll check them. I'm not touching the try/catch, the null check or the progress-bar handling. The existing behaviour, including leaving the views untouched when shopingGuide is null, is meant to carry over exactly.

There is little new logic to test, so a test should pin down that nothing moved. When the screen resumes, one GET goes to the shopping guide URL with a 70000 ms timeout and the default retry count and backoff. A response with a populated shopingGuide fills both text views and hides the progress bar. A response without it hides the progress bar but leaves the text views unchanged. A compile check is enough to catch a missed rename.